In the media browser service, tapping the "pull sim" custom action or the RPM dial ("Tap for Sim") starts ESP32 dongle polling when disconnected, instead of running the simulation. These controls should start or stop the N22B simulation and never touch the dongle.

Right now ACTION_TOGGLE_SIM and ITEM_RPM_DIAL share a branch with ACTION_CONNECT_ESP32 and ITEM_BATT_DIAL. That branch toggles on tel.isConnected alone. When disconnected it starts ESP32 polling, and the comment above it admits that the sim ID does this too. So the sim controls behave exactly like the connect button. The simulation can't be reached from the media session, and a tap may probe a dongle the user never asked for.

I'll give the two sim IDs their own branch keyed on tel.isSimulating. It calls TelemetryManager.stopAll() when a simulation is running and TelemetryManager.startN22BSimulation(this) otherwise. The ESP32 and battery IDs keep the isConnected toggle. I'm reusing stopAll() rather than adding a sim-only stop, because it's what the connect branch already uses. Whether startN22BSimulation first tears down an active dongle connection still needs a look.

The test should send action_toggle_sim and play item_rpm_dial from the idle state. Afterwards it should assert that nothing is connected, that the status doesn't start with "Connecting", and that the dongle has served zero frames. Then the existing connect test can follow.